In the send dialog's follower grid, scrolling to the end of a full first page of followers does not ask for the next page. Users with many followers can't reach the rest. Reaching the end should request the next page and keep the rows already shown.

The follower dialog stores its grid in gridView, but the end-of-list paging logic probably reads gvRecipients. Nothing in the dialog setup assigns gvRecipients, so that logic likely looks at a null or stale grid and never fires. The page counter is also off: pageNumber starts at Java's default of 0. The first page loaded counts as page one, so the next request would ask for page 1 again instead of page 2.

Rather than rewrite the scroll handler to use gridView, I plan to assign the dialog's grid to both fields at once, so every path that reads either name sees the same view. I also plan to start pageNumber at 1. Other places that reset pageNumber, such as tab switches or searches, still need a look to check they agree with this starting value. A test should load twenty followers, scroll to the last row, end the swipe at idle, and check that pageNumber becomes 2 and the adapter still holds 20 rows.